The helper fields and static accessors in the main activity have names that don't match what they hold. The LoginHelper is called "settings", the FeaturesHelper is called "apiClient", and its accessor is named after snapshots. The dashboard fragment is held in a variable called "help". The GCM setup passes a bare number for the connection type. The same helpers are named differently in every screen, which makes the code hard to follow and search. Each name should match its type and be the same across the app, and behaviour must not change.

In onCreate, CallEasierActivity builds a LoginHelper into a field called settings and a FeaturesHelper into a field called apiClient. Both are built inside a try whose exceptions are only logged, so either field can stay null. The static accessors expose these fields as getLoginHelper and getSnapshotHelper. The second name suggests a snapshot-specific object, but it returns the general FeaturesHelper. The dashboard fragment is created into a variable called help, and both branches of the isDualPane check replace pane1_fragment with it. The about menu item starts the help action through an Intent called i3. In setup_GCM, BeaconSettings.setupConnection gets the literal 20 as its second argument, and the NameNotFoundException handler names its exception nnf.

None of this is a bug. The trouble is that readers are misled. "settings" sounds like preferences. "apiClient" and "getSnapshotHelper" hide the FeaturesHelper type. "help" reads as the help screen, not the dashboard. The 20 means nothing at the call site. The other screens show the same drift: LoginFragment uses credentialStore and storeHelper, BWSaverActivity uses apiClient and getQualityHelper, DashboardFragment uses loginService and snapshotTaker, and SnapshotsFragment uses secureStore. One helper type has about six names, so grepping for its users is unreliable.

My fix is one naming scheme for the whole app. A LoginHelper field is loginHelper and a FeaturesHelper field is featuresHelper. The accessors become getLoginHelper and getFeaturesHelper everywhere, taking the owning class as their parameter. I am keeping the static-accessor pattern itself and not switching to instance getters or shared singletons. That would change how callers reach the helpers and when the helpers are built, which is more than a rename should carry. I am also leaving the identical dual-pane and single-pane branches alone, even though they could be merged, so that this change only renames.

The literal 20 is the only edit that could change behaviour. I want to replace it with the named constant BeaconSettings.HTTP, but first I need to confirm that BeaconSettings.HTTP really equals 20 and is the intended connection mode. If it holds a different value, the GCM registration request would go out differently. The other edits are local renames. The caught exception becomes e, which does not clash with the e in the later Exception handler because each catch has its own scope. The dashboard variable becomes dashboard and the Intent becomes helpIntent. The log strings, action string, sender ID and URLs stay exactly as they are.

Renaming getSnapshotHelper breaks every caller outside this class. The accessors probably exist for tasks such as CallEasierTask that receive the activity, so I need to find every use of getSnapshotHelper and update it to getFeaturesHelper. The same applies to the accessors renamed in the other files: getLoginClient, getSnapshotter, getQualityHelper and getSecureStore. Since each static method belongs to its own class and is called through that class name, several classes can each have a static getFeaturesHelper without conflict. Callers must still pass the right owner type. Comments that mention the old field names, such as "secure store" in the fragment headers, should be updated too so they don't point at names that no longer exist.

A test should check that behaviour is unchanged. The project must compile with no references to the old accessor names. Each getFeaturesHelper and getLoginHelper must return the same instance that onCreate or onActivityCreated assigned, and must return null when construction threw. The dashboard must still land in pane1_fragment in both layouts. The GCM setup call must get the same connection value as before, which comes down to the check on BeaconSettings.HTTP.